Several comments in PoiItem misdescribe the code. The setPosition doc speaks of "clusterIndices" of "cluster levels". The isPositionChanged doc claims it signals any modification, when it only reflects that the position was set. The isDirty comment calls the base class "the parent". Correct them so readers aren't misled.

PoiItem extends TrackRecord. Its isDirty returns positionChanged || super.isDirty(), so it stays dirty after the flag inherited from TrackRecord is cleared. The comment there says "parent's flag". In a class that deals with items and positions, "parent" could be read as some containing object rather than the superclass, so I'll say "base class". The doc on isPositionChanged says it indicates the item "has been modified". But the method name, and the way isDirty ORs it with the base flag, show it tracks only that the position was set, not every modification. The setPosition doc writes "clusterIndices" as if it named an identifier. I'll make it plain prose: "cluster indices of all levels".

This is comment-only work, so behaviour stays the same and no test is needed. I'm keeping the wording in step with the related TrackRecord comments, which describe the argument to getClusterIndex and updateClusterIndex as a "level".